The category list adapter does not build against the libraries the app actually uses. It refers to helper types and short method names whose meaning is unclear, such as `c()`, `j()`, `p()`, `q()`, `e()`, `f()` and a holder field `t`, plus packages like `gif`, `imaging` and `json`. The screens that show the adapter also disagree on the name of its click listener. I want the adapter written against the real Glide, RecyclerView, Gson and Kotlin runtime APIs, behaving as it does now, so the categories screens compile and a maintainer can read the image-loading and click code.

Today `CategoryAdapter` keeps two lists, `categories` and `allCategories`, and filters by a case-insensitive substring match on the category name. For each row it loads an icon with Glide: the names "drawable2" through "drawable4" (and presumably "drawable1" in the first branch) map to bundled `cateicon_*` resources, and any other value is loaded as given. A click serializes the selected `CategoryPack` to JSON and hands it, with the position, to `itemClickListener`. All of that logic is sound. The trouble is that it is expressed through calls nothing in the project defines. `holder.t`, `e()`, `f()`, the Glide chain `.c().j(...).p(imageOptions, false).q(GifDrawableType.class, transform, false)`, and types like `ImageOptions`, `GifFrameTransform`, `JsonSerializer`, `StringUtils` and `runtime.Intrinsics` don't resolve, so the file cannot compile.

The fix is to map each unclear call onto the real API it plainly stands for, keeping the control flow. On a `RecyclerView.ViewHolder`, `t` lines up with `itemView`, and `f()` lines up with `getAdapterPosition()`. On the adapter, `e()` after a list mutation is `notifyDataSetChanged()`. On the request builder, `c()` sits where `centerInside()` goes and `j(R.drawable.ic_sticker_placeholder)` is `placeholder(...)`. The `p`/`q` pair, with its trailing `false`, is probably the optional rather than required transform: `optionalTransform(transformation)` applies it for bitmaps, and `optionalTransform(GifDrawable.class, new GifDrawableTransformation(...))` applies it for animated GIFs. That makes `imageOptions` a `CenterInside` instance. `JsonSerializer` becomes `Gson`, `StringUtils.contains(str, lower, false)` becomes `StringsKt.contains`, and `Intrinsics` comes from `kotlin.jvm.internal`. The logger import moves to `app.logging.Logger`.

I could collapse the four near-identical Glide branches into a lookup from icon name to resource. That would be tidier, but it would change structure while I am only trying to make the existing behaviour compile and read clearly. So I keep the branches and only replace the calls. I also keep the application context for Glide, since the comments say requests are tied to the app's lifecycle on purpose. Switching to the row's context would change when loads are cancelled.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` (-1) for a row that is being removed. `categories.get(-1)` then throws, and the existing `catch (Exception ignored)` swallows it, so the click does nothing. That matches the documented behaviour that an out-of-range index or unset listener makes the click a no-op. In the filter, `notifyDataSetChanged()` must still run after `categories1.addAll(filteredList)` and before `filteredList.clear()`. The clear only touches the scratch list, so the displayed data survives. When the context is null no image is loaded, but the click listener on `itemView` is still set.

Other files have to follow. The categories fragments currently implement `CategoryAdapter.CategoryClickListener` and `CategoryAdapter.OnCategoryClickListener`. Neither matches the adapter's `ItemClickListener` field type, so both need to implement `ItemClickListener`. Those fragments carry the same kind of unresolved view-model and coroutine plumbing, which moves to Koin and `FragmentViewModelLazyKt`. The retry listener should trigger the view model's fetch instead of an unresolved launch call. Other call sites of the adapter probably need a look for the same renames.

A test should pin down several things. The filter matches case-insensitively and an empty query empties the list. Each "drawableN" name loads its bundled resource with the placeholder, and other names load the raw value. A click delivers the Gson JSON of the pack at the adapter position along with that position. A click on a detached row, or with no listener set, does not crash.